Saving a project for the first time and exporting MIDI each build the same save-mode file dialog by hand. Both start in the user's home folder and offer a default file name, and only that name and what happens to the chosen file differ. The duplication makes the two prompts easy to let drift apart. Both paths should share one way of asking for a destination file, with the same visible behaviour as today.

In `collectAndSave`, when `file` is null, the code creates a `com.drarovan.windowing_system.FileDialog`, sets save mode, points it at `user.home`, offers "Untitled.flt", sets the callback to `this::setFile`, and shows it. Afterwards it checks `file` again and returns if it is still null. The MIDI export path repeats the same five setup calls with "Untitled.mid". Its callback casts `document` to `unnamed.ProjectDocument`, reads the tempo from the transport, and reports a save failure through `Application.showMessage` with "project.save_failed". The only real differences are the default name and the callback.

I'll move the dialog setup into one private static helper that takes the default name and a `Consumer<java.io.File>`. It doesn't touch instance state, so it can be static. Both call sites become one call each, and the MIDI lambda body stays exactly as it is. I won't add anything more general, such as configurable directories or file filters, because neither caller needs it.

Order matters for `collectAndSave`, which checks `file` right after showing the dialog. That only works if `show()` blocks until the callback has run, or the callback runs synchronously. Since I'm only moving the same calls in the same order, that timing doesn't change either way. Cancelling should still leave `file` null and return early. Tests should check three things: a first save sets the file through the dialog and writes it, a cancelled first save writes nothing, and MIDI export still offers "Untitled.mid" and reports errors through the same message key.